The Javadoc on the Robolectric test classes opens with internal job numbers ("Job 4:", "Job 15:", "Job 10:"). These labels tell a later reader nothing and mean nothing outside the old planning list. Each class comment should describe only the behaviour the test checks.

The class comment on AutoLoginLinkTest covers two behaviours. First, a clinic's auto-login link opens the welcome screen with Get Started, and submitting the prefilled account form with a password creates the account (PostSecureUser, then a token) and opens onboarding. Second, the link clears an earlier acceptance of the Terms of Use, and sending the form accepts them again. Each sentence begins with a job label, "Job 4:" or "Job 15:". The descriptions are still accurate, so I keep them word for word and drop only the prefixes. Keeping the two-sentence split still separates the two behaviours without the numbers.

RegistrationWelcomeTest carries the same pattern with "Job 10:", so I strip that too, and other test classes probably need the same edit; I should search the project for "Job " in comments. This is a comment-only edit, so no test logic, assertions or constants change. The check is simply that the test classes still compile and run as before.